The banner loader for the text history screen is hard to read. Its constructor argument and most of its locals carry numbered placeholder names such as i, i2, viewGroup2, adTopView2 and bundle3, so it takes effort to see which value is the variant, which is the container receiving the banner and which banner gets loaded. The top and bottom branches also number the same roles differently. I want descriptive names that match what each value holds, the same names for the same roles in both branches, and no change to how banners are created, sized or requested.

The loader is a Runnable built with a TextHistoryActivity and an int. Its run method switches on that int. Case 0 builds the top BannerAdView and places it in adtopviewcontainer. Every other value falls to the default branch, which builds the bottom banner and places it in adviewcontainer. Each branch sets the ad unit id from R.string.banner_ads_id, empties the container, adds the banner and works out an anchored adaptive size. On API 30 and above the width comes from WindowMetrics, falling back to the window bounds when the container width is still 0. Below 30 it comes from the default display's metrics. Each branch then builds an AdRequest and calls loadAd.

The trouble is the naming. The constructor argument is i even though the field it fills is already called variant. Each branch starts with an int local that reads TextHistoryActivity.zero, called i2 in one branch and i3 in the other. Containers are viewGroup, viewGroup2, viewGroup3 and viewGroup4, and the banner being loaded is adTopView2 or adBottomView2. The bottom branch also has defaultDisplay2 and bundle3. The numbers encode nothing. They make the two branches look different when they do the same work.

I will rename by role. The constructor argument becomes variant. The zero local is named zero in both branches. The container that receives the banner is bannerContainer in both branches, and the bottom branch's first container lookup becomes plain viewGroup, matching the top. The banner passed to loadAd becomes bannerToLoad. The bottom branch's display and bundle lose their trailing digits. Because each case body is its own braced block, the same local names can be reused in both branches without clashing. That scoping is what lets the two branches read alike. Nearby classes such as ScreenBannerAdLoader, TextChatTranslateActivity and MainActivity get the same kind of renaming, so the project's naming stays consistent.

The duplication suggests pulling the shared build-size-load sequence into one helper that takes the container, the field setter and the collapsible anchor. I am not doing that here. A helper would change control flow and how the activity fields get assigned. This pass is meant to leave behaviour identical and be easy to review, so I only rename.

The details to protect are small. The zero local is unused, but it is a plain read of a static, and I keep it rather than change what runs. The null checks and the exact messages passed to throwUninitializedPropertyAccessException stay as they are. So do the remote-config checks, including the bottom banner's "app_bottombanner_tapdown_tag" compared with "come", which adds a "collapsible" extra of "bottom". Inside the default branch I need to confirm that no new name shadows another local in the same scope. Width and adViewContainer already exist in the sub-branches, and a clash there would fail to compile rather than misbehave. I also need to check that nothing refers to the constructor parameter by name.

Since nothing observable should change, a test would pin down current behaviour rather than new behaviour. With variant 0, the top container should end up holding exactly one banner, the activity's adTopView, and that banner should receive a load request. With any other variant, the same should hold for the bottom container and adBottomView. When the bottom tag is "come", the bottom request should carry the collapsible "bottom" extra.